The class that routes application events through the local broadcast manager still uses opaque, unclear annotation and logging references. The scope, injection and provider declarations and the logging call are hard to read or check. They should be expressed with the standard injection annotations and the usual logging entry point, so readers and tooling can follow the code.

ApplicationEventManager is marked with m9.f_2 on the class and m9.a_2 on its constructor. Its mapper map's values are wrapped in m9.c_2. The unregister error path logs through Da.b_2.a. Judging by how these are used, they act as a singleton scope, an injecting constructor, a provider, and the Timber logger, but the names hide that. I want to replace them with javax.inject.Singleton, javax.inject.Inject, javax.inject.Provider and timber.log.Timber. The same replacement is going through the worker factories, the fragment factory and the SSO client, and this file should match them rather than keep its own aliases.

Behaviour should not change. The map keys, the @JvmSuppressWildcards markers, the tag string and the message all stay the same. The unregister logic stays the same too: catch IllegalArgumentException, then remove the receiver in finally. I'll use fully qualified names, as the worker factories and the SSO client do, so no new imports are needed. I still need to check that the DI module binding the mapper map produces javax.inject.Provider values, so the graph still compiles. A test should confirm that the event manager still resolves as a single instance and that the mappers can still be looked up.